The ellipsizing code in the rich text view has two redundant casts that lint and IDE inspections flag. The suffix is cast to CharSequence before it is appended to the builder, and the result of getSpans is cast to its own array type. These add noise without changing behaviour. They should go so the ellipsis and link-line handling reads cleanly, while truncation and span placement stay exactly as they are.

In the truncation path the code cuts charSequence to countFittingChars, wraps it in a SpannableStringBuilder, and appends suffix with an explicit (CharSequence) cast. Whether that cast does anything depends on the declared type of suffix, which I still need to check. SpannableStringBuilder has append overloads for CharSequence and char. If suffix is a String or another CharSequence, the CharSequence overload is picked without the cast, so dropping it changes nothing. If suffix were a char, the existing cast would not compile, so suffix cannot be a char. In the link-marker branch, spannable.getSpans is generic over the class argument, so passing MultiLineCenterSSImageSpan.class already returns MultiLineCenterSSImageSpan[] and the cast is redundant.

I'm only removing the two casts. I'm not reworking the surrounding logic, including the lineEnd < length bound that, as the existing comment notes, means the last line is never checked. That is out of scope here. The null and length guard on the span array and the setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE stay untouched. Nothing else needs to change with this. A test would pin down that an over-long text still ends with the suffix, and that a line starting with linkMarker still gets its image span re-anchored with mMarginLeft set to 0.